Two file-saving paths in the Android file plugin misbehave when the target file already exists. First, when a file is downloaded and a file of the same name is already in the app's download folder, the system download service stores the new file under a different name, yet Dart is told the original name's path. The caller then opens or shares the wrong, older file. Second, asking to save a local file that already sits in that folder under its own name leaves it empty and destroys its contents. Both cases should report the real file and keep its bytes intact.

Today `downloadFile` builds `targetPath` from the public Downloads directory, the "demoapp/file" subfolder and the requested file name. On a successful completion broadcast it returns that path together with the URI from `getUriForDownloadedFile`. The download service does not promise to use exactly that name. When the file already exists it writes to a renamed file, so the path we return can point at the stale file. The service's cursor exposes `COLUMN_LOCAL_URI` for the row. I'll read it, guard against a missing column index or a null value, parse it as a Uri and take its path. I only fall back to `targetPath` when there is no local path. The comment above `targetPath` needs rewording to say it is now a fallback.

In `saveLocalFile`, after the `isInsideDir` check, the code opens a `FileOutputStream` on `destFile` and copies from a `FileInputStream` on the source. If the source and destination are the same file, opening the output truncates it before anything is read, so the result is an empty file. I could copy through a temporary file, but that is wasted work when the file is already where it should be. Instead I compare canonical files and return `destFile` early when they match. Using canonical files means paths written differently, for example with relative parts, still match. The early return sits after the validity check, so a name that escapes the folder is still rejected.

Edge case for the save: an empty `fileName` probably makes the destination default to the source's own name. The test relies on that: it saves the already-saved file with "" and expects the same path and the original bytes. I'm less sure whether the media scanner should be notified on the early return. It is probably harmless to skip, but the caller's flow around that return still needs a look.

For the download test, I first create an existing f.pdf in the public dir. Then I move the shadow request's destination to f-1.pdf, the way the service would rename it. I need to confirm that Robolectric's shadow reports that destination as `COLUMN_LOCAL_URI`. The success result must then carry the f-1.pdf path. The failure message and the single-answer behaviour on a repeated broadcast should stay as they are.